Our pointer-input helpers and every handler that goes through them are typed against androidx.compose.ui.input.pointer.PointerInputEventHandler, the Compose pointer-input handler interface. We want them to take a plain two-argument Kotlin suspend lambda, kotlin.jvm.functions.Function2 (scope plus continuation), instead. The pointerInput overloads and createPointerInputModifier should still accept the same handlers and behave as they do now, just through the generic function type.

Right now createPointerInputModifier and both pointerInput overloads in PointerInputModifiers take a PointerInputEventHandler. They forward it unchanged into PointerInputNode, which is returned as is, or PointerInputElement, which then gets chained onto the given modifier. The task is to drop that interface and use kotlin.jvm.functions.Function2 instead, the shape of a suspend lambda taking a scope and a continuation. The helpers never call the handler themselves, so only the parameter types and the import change. The PointerInputElement arguments stay as they are, with default masks 6 and 4, and so does the stray `int i = 5 << 6;`.

I'm changing the signatures rather than adding Function2 overloads next to the old ones. The project wants the interface gone entirely, and overloads would just leave two ways to do the same thing. This is a cross-cutting change. PointerInputElement.handler has to become Function2. PointerHandler, PointerHandler2 and PointerDragHandler2 have to implement Function2. Call sites that cast to PointerInputEventHandler, in SurfaceContentLambda and ComposeBlock, need their casts changed. NoOpPointerHandler has to exist as a Function2 that returns UnitValue.INSTANCE. PointerInputNode's fourth parameter probably needs a look too. A compile check plus a test that a modifier built with a Function2 handler still carries that same handler instance and its keys would pin this down.